Menu items built with MenuActionItem still take and consult the old CommandProxy type. Commands are now based on the WmiCommand class, so these items cannot be handed a WmiCommand directly, and their tooltip switch reads a different global setting from the rest of the command system. Menu items should accept WmiCommand and obey the same on/off tooltip setting it manages.

MenuActionItem currently stores a CommandProxy in its action field and takes one in its two-argument constructor. Its getToolTipText override asks CommandProxy.isTooltipEnabled() whether to return the superclass tooltip or null. WmiCommand is the new base for commands. It extends AbstractAction and holds a static menuTipsEnabled flag, which defaults to true. WmiCommandProxy now delegates to a WmiCommand and wraps one, so callers will be building menu items from WmiCommand instances. I'll switch the field type, the constructor parameter and the javadoc references to WmiCommand. The tooltip check moves to WmiCommand.getMenuTipsEnabled(), which I assume is the accessor for that flag; I still need to confirm its exact name. Then one switch governs every menu item.

I could keep accepting CommandProxy and wrap the argument, but that would leave two competing tooltip flags. Call sites that pass CommandProxy objects to this constructor still need checking and updating. Any other code that reads the action field, or calls actionPerformed through it, also needs a look. Tests should check two things: getToolTipText returns the set text while tips are enabled and null once they are turned off, and a WmiCommand passed to the constructor is the one that runs.